When the product home screen cannot download its data, for example because the service is unreachable, the category spinner keeps turning and the user gets no explanation. The screen looks stuck. Instead, a failed home download should stop the spinner and show the usual "problem connecting to the network" message, so the user knows what happened and can go back or try again.

The home screen fetches its layout from Constants.ProductServiceUrls.GET_PRODUCT_HOME_SCREEN and shows productCategoryProgress while it waits. On success the spinner is hidden, but a failure leaves it spinning with no dialog. The join screen has the same shape: its failure handlers are named onError. Greenrobot EventBus only delivers to onEvent-style subscriber methods, so those handlers are probably never called, and the home screen's failure path probably has the same mismatch; I still need to check it. The fix I intend is a single onEvent(Throwable) handler. Because VolleyError is a Throwable, one method covers both failure types. It stops the progress, shows problemConnectingNetworkText and dismisses any progress dialog. This is better than keeping two onError overloads and wiring each one up separately. One edge case: a second failure posted by another request should not stack a second dialog, and the join screen test checks that.

For the home screen test, I point GET_PRODUCT_HOME_SCREEN at an "Unavailable" path, start ProductNewHomeScreen, and assert two things: the dialog Screen.closeDialog returns carries problemConnectingNetworkText, and productCategoryProgress is GONE. The URL is a mutable static, so the test must restore it in a finally block, or later tests would hit the broken endpoint.